When the token-refresh reply (case 1111) lacks a "status" field, the grade screen throws a JSON exception and skips the rest of the reply handling. A missing status should just count as "not successful", and the other checks should still run. The same fix belongs on every screen that handles this reply.

In the 1111 handler of GradeActivity, the success check calls jsonObject.getString("status") after has("code"). If the key is absent, getString throws a JSONException. That jumps to the catch block, so any later else-branches on the code value never run. The comment there even describes this as intended. The server probably does not always send status, and code-specific handling (elsewhere, 30001/30002 clear the login) should not depend on it. Switching to optString("status") returns an empty string for a missing key. equals("success") is then false, and the code falls through to the following branches normally.

I could add has("status"), as PersonalFollowFragment does. But optString is shorter and gives one uniform form across MainActivity, VipBaseFragment, SearchActivity and the other handlers, so I change them all the same way. getInt("code") and the getString calls for user_token and chat_key are left alone. A test should check two things. A reply with code 0 and no status must not update the token, and must reach the else-branches instead of the catch. A reply with status "success" and code 0 must still store the token and resend the grade request.